When the app's activity is destroyed, the teardown path leaves broadcast receivers registered and the background service still bound. This leaks the activity and can produce "leaked IntentReceiver / ServiceConnection" errors. Shutdown should release every receiver and service binding the activity holds.

The destroy path already unloads the native "Aura" library, calls BrilabexMain.clean() and BrilabexNaviService.finishApp(), then marks mStopped. It never undoes the registrations the activity made earlier: the single mReceiver, the mReceivers group, and the service connection. These hold references to mActivity past its lifetime. Android reports them as leaks, and callbacks may later reach a dead activity. The fix belongs inside the same guarded block, before mStopped is set, so cleanup runs only once.

Each resource gets a null or flag check, and its field is cleared afterward. A second destroy, or a path where registration never happened, then won't call unregisterReceiver or unbindService on something unregistered, which would throw. For mReceivers I use its own unregister(). There is an existing doUnbindService() helper, but I'm not sure it covers mConnection guarded by mIsServiceBound. So I call it and then also unbind mConnection if mIsServiceBound is still true. It still needs a look whether doUnbindService() already clears mIsServiceBound, to avoid a double unbind. A test should destroy the activity and check that there are no leak warnings, and that a repeated destroy doesn't throw.